The direct-messaging click listeners and callbacks still send their analytics events through the AnalyticsLogger2 singleton. That includes inbox suggestion taps, thread back, details, star and mute, and failed message replacement. Event reporting should move to the forwarding analytics logger, ForwardingAnalyticsLogger, so that everything these screens emit goes through one path. Every event name, module and attribute must stay exactly as it is today, so existing dashboards keep working.

In InboxSuggestionClickListener, onClick has two analytics branches. For the inbox source it builds an event, adds "a_pk" when the share target has exactly one recipient, and reports it. For "inbox_search" it reports "direct_compose_select_recipient" with position, thread_id and search_query_length. The query length stays 0 when the fragment has no searchBox. Both branches call AnalyticsLogger2.getInstance().reportEvent, and then the thread opens. The only thing that needs to change is which logger gets the event, so I'll swap the import and the two call sites to ForwardingAnalyticsLogger.getInstance(). The event construction and the openThread call stay untouched.

The sibling listeners use log and logEvent, and this file uses reportEvent. I'm assuming ForwardingAnalyticsLogger exposes all of these with the same signatures. That still needs checking, or the build will tell me. Wrapping AnalyticsLogger2 locally, or injecting a logger into each listener, would mean more churn than switching the singleton. The same substitution has to happen in ThreadBackPressClickListener, ThreadDetailsClickListener, ThreadOptionsDialogListener, ThreadStarClickListener, FailedMessageCallback, and probably other callers. A test should click a suggestion from both sources and assert that the forwarding logger receives the same event name and fields as before. It should cover "a_pk" being present only with a single recipient, and search_query_length being 0 when there is no searchBox.